The instructions screen builds its lazy list through an opaque wrapper type, B.j_2, and its static helpers. The caller has to wrap the LazyColumn scope before passing it in. This makes the list-building code hard to read and ties it to internals that no one understands. The wanted outcome is that the list is built against the standard Compose LazyListScope. The order should stay the same: the hero item, then one item per instructions tab, then the replay item.

Right now branch 0 of NavigationLambda casts its argument to B.j_2. It adds the "hero" item with B.j_2.q and builds a B.g_2 interval from keys, contentTypes and the tab composable. It appends that interval through scope.b.a(size, interval), then adds "replay" with B.j_2.q again. The meaning of those members, and of the trailing 2, is unclear. I want the argument cast to LazyListScope and the public API used instead: item("hero"), items(size, keys, contentTypes) and item("replay"). Each item body calls the existing composable lambda with this, currentComposer and 0 (the tab body also gets the index). That keeps the rendered content and the order unchanged. It also means the call site in InstructionsScreen must stop wrapping and pass the LazyColumn receiver directly. keys needs a cast to (Int) -> Any. I'm keeping the comment that the count comes from the same tabs list, because keys and contentTypes must match the size passed to items.

I'm not rewriting the content lambdas themselves; that is a larger job. Other callers that still build B.j_2 probably need a look. A test should check that the list shows hero, then every tab in order, then replay, with stable keys, including when the tabs list is empty.